Screenshots taken through saveScreenshot come out wrong on high-DPI displays, such as Retina screens where the back buffer is larger than the logical window. The saved PNG should contain the full frame at its real pixel size, so captures are complete and correct on every display.

saveScreenshot reads the frame buffer with ScreenUtils.getFrameBufferPixels(true). Judging by the comment, the byte array it returns is width × height × 4 at the back buffer's pixel size. The Pixmap is then sized with Gdx.graphics.getWidth() and getHeight(), which give the logical window size. On a normal display the two sizes are the same. On a HiDPI display the back buffer is larger, so the pixel array holds more bytes than the Pixmap. The put into the Pixmap's buffer then probably fails with an overflow, or at best the sizes disagree and the image is wrong.

The fix is to size the Pixmap with getBackBufferWidth() and getBackBufferHeight(), so it matches the data actually read. I would not scale the image down to window size afterward, because a full-resolution screenshot is what a caller wants. I also need to update the doc comment to say the capture is at back-buffer size. A test should run with a back buffer larger than the window and check that the PNG's dimensions equal the back-buffer size and that no exception is thrown.